The Room DAO implementations still use the old statement and utility calls, such as bindString on statements and DBUtil.perform for writes. They need to use the current SQLite driver API names so they stay consistent with the updated Room runtime and keep compiling and behaving the same.

Right now the insertion adapter in this DAO binds category and training ids with bindString. It binds null when a getter returns null and binds the position with bindLong. The insert method runs the adapter through DBUtil.perform with the flags false and true. The sibling DAOs use the same older names: RxRoom.b and c, getString, and in the trajectory DAO the single-letter statement methods. So the problem is naming against the SQLite statement API, not logic. The fix is to rename each call to its driver counterpart: bindText, getText, DBUtil.performBlocking, and the RxRoom factory methods.

I keep the null checks, the parameter order and the flags exactly as they are, so the SQL and the binding positions do not change. Some other DAOs beyond these probably need the same rename. A test should insert a few TrainingLocator rows, including one with a null category or training id. It should then read them back and confirm that the ids, the NULLs and the positions survive unchanged.